The music service's public methods have vague or inconsistent names, such as a generic player accessor, a readiness check, an A-B repeat cancel, shuffle and unshuffle, and a song-list getter. Screens that drive playback read poorly because of this. The service API should use clearer, consistent names, and every screen should use them, so that seek bars, seeking and queue display behave as they do now.

In this view, the once-per-second runnable reads `getPlayer().getCurrentPosition()` and divides by 1000 to get seconds. It then sets the progress and the duration text and reposts itself. `onProgressChanged` sets the seek bar max from `getPlayer().getDuration()`, but only when `isPrepared()` is true. `onStopTrackingTouch` calls `getPlayer().seekTo(progress * 1000)` if the service is running, and otherwise stores the position in preferences. Nothing here is broken. The problem is the name: `getPlayer()` does not say it returns the `MediaPlayer`, and the service is getting a consistent set of names, including `getMediaPlayer()`, `isPrepared()`, `clearAbRepeat()`, `shuffleSongs()`, `unshuffleSongs()`, `getQueue()` and `isPlaying()`.

I am doing a straight rename rather than keeping the old accessor as an alias. Two names for one object would drift apart and confuse later readers. That means every call site has to move at the same time: this view, `NowActivity`, `NowPlayingActivity`, `RepeatCustomDialog` and `MainService`. The project-wide search still needs a check for anything I have missed. Behaviour has to stay the same, including the `(int)` cast applying before the division and the millisecond-to-second conversions. A build catches any stale call. A manual or instrumented check should confirm that the seek bar still advances each second and that dragging it seeks to the chosen second.